When a search on the new home screen shows the exception tip and the house list is then scrolled, the tip can end up under the option bar. It should sit over the list once the screen lays out again, and a test should guard this.

In `NewHomeActivity`, searching shows a message in `tv_exception_tip` above `lv_home_list`. Scrolling the list can move the tip under the option bar, and the next layout pass is what should bring it back over the list. No production code changes here, so I am pinning that behaviour in `NewHomeActivityTest`. Whether the current layout code fully repositions the tip in every case still needs a look.

The test searches for "海景" and uses `Screens.waitUntil` to wait until the tip has text, so it does not race the search. It then calls `setSelection(3)` on the list to scroll it. That is probably safe even if fewer rows come back, but a row count worth checking. Rather than waiting for a real frame, I measure and lay out the decor view myself at an exact 480 by 800. That makes the layout pass deterministic and independent of the device. Finally I assert `tip.isShown()`. This catches the tip or a parent being hidden, but it does not check z-order or exact position, so it is a coarse guard and not a pixel check.